ComposeContentLambda still carries several placeholder names that hide what the values mean. The constructor takes parameters called obj and i, and two local click callbacks are named function0 and function02. Anyone reading the tag dispatch or the click wiring has to trace each value back to find out what it is. The names should say what each value is, and behaviour should stay exactly the same.

The constructor stores its two arguments in the fields tag and payload. The class comment lists which tag values map to which composable body, but the parameters themselves are still named obj and i, which tells a reader nothing. I'll rename them to match the fields, payload and tag, so each assignment reads plainly. Renaming the fields instead isn't needed, because tag and payload are already clear. In case 8, the remembered ActionRunnable is cast to u3.a_2 into a local named function0 and then passed to r1.g, so clickHandler fits. In the segment loop, the DispatchLambda built from onSelect and settingsEvent becomes function02 and is passed to UiComponents.clickable for a segment, so segmentClick says what it is.

These are purely local renames. The constructor's parameter order (payload, then tag) and its types stay the same, so callers are unaffected. Parameter names aren't part of the Java call signature. I still need to check that the new local names don't shadow anything else in the same large switch method. The casts, composer calls and argument lists don't change. No behaviour changes, so no new test is needed beyond the existing ones still passing and the file still compiling.